The activity reads the region currency from the region exchange info and casts the result of `getString("region_curreny")` to `String` in two places. That cast is redundant and triggers warnings. The redundant casts should go, with behaviour left the same.

In two spots, the initial setup and a later refresh path, the activity checks whether `AppConfig.getInstance().getRegion_exchange_info()` is non-null. If it is, it reads "region_curreny" through `getString` and wraps the call in an explicit `(String)` cast; otherwise it sets `cur` to the empty string. `getString` already returns `String`, so the cast does nothing except add lint noise. The same cleanup is going into other activities, such as the redundant `Locale` cast on `languagesArray().get(i)` and the `(Throwable)` cast after an `instanceof` check.

I only drop the cast. I leave alone the null check, the redundant `else` branch and the key spelling, because renaming the key would change which value is read. Behaviour is unchanged, so a test would confirm that `cur` still takes the configured currency when exchange info exists, and stays empty when it does not.